The first-page test in ActMainTest queues a single mock server response and relies on Act_Main making exactly that one call, in that order. If the activity makes any other request, or requests come in a different order, the wrong body goes to the wrong call and the test becomes brittle. The test should serve the first-page data only for the "/firstPage" path.

Right now firstPageOffersUpdateAndGift calls server.enqueue with one MockResponse holding the settings and giftPush JSON. MockWebServer hands queued responses out in order, regardless of path. So whichever request Act_Main sends first gets that body. If setup triggers some other call, that call gets the first-page JSON, and the real first-page call gets nothing queued. That couples the test to request order rather than to the endpoint. The shared base class is gaining a path-keyed dispatcher and an answer(path, code, body) helper, with unknown paths getting 404 and the map cleared before each test. So here I register the same JSON for "/firstPage" with status 200 and drop the unused MockResponse import.

One thing to check: server.takeRequest() still returns the oldest recorded request, whatever its path. The api_token=token-1 assertion therefore assumes the first request sent carries the token. That is probably fine, but if other calls appear, the test should look up the request by path. It should keep pinning down that the update offer and the gift show up from this body.